When I confirm the disconnect dialog in the cast stream screen, the adapter's disconnect never reaches the status listener, so the listener's onDisconnected callback never fires. The disconnect should always be reported to the listener on the main thread, even while the connection is being torn down.

Right now reportDisconnected launches a coroutine on Dispatchers.Main in the adapter's own scope and calls statusListener?.onDisconnected() from it. The comment I'm adding rests on my reading that handleDisconnect cancels the job backing that scope before Main runs the posted block. If that is right, the coroutine is cancelled before it starts, and the callback is silently dropped. I could call the listener directly, but reportDisconnected may run off the main thread, and the listener expects Main. Adding NonCancellable to the launch context keeps the Main hop and lets the block run even after the job is cancelled. That touches only this one call and leaves the cancellation in handleDisconnect alone.

A test should confirm that dialog through the back key, let the main looper idle, and assert that onDisconnected was called. It should still assert that the adapter is inactive and the activity is finishing.